The main screen activity is hard to read and maintain. Its click handler and layout setup use meaningless or misleading local names, such as numbered intent variables and layout params named after other guns than the buttons they size. The onCreate code also keeps an unused local and redundant casts and aliases. Separately, the application's shared ad view is named as an interstitial although it is a banner. I want names that say what each thing is, with no change at all to what the app does, how it looks or what it launches.

MA's onClick switches on the clicked view's id. The share case builds an ACTION_SEND intent from shareSubject, shareTextPart1, shareTextPart2 and packageName. The more case opens the developer page, and each gun button starts its own activity with FLAG_ACTIVITY_NEW_TASK. The parameter is called arg and the intents are hhj0 through hhj8, so nothing tells me which screen each intent opens without reading the class literal. The share case also copies shareSubject into shareSubTitle only to pass it straight on, which adds nothing.

The layout code in the same class is worse. The RelativeLayout.LayoutParams locals are named RVPK, M268, HK, RP, M27, Kang, Beretta, Sweet, Btr and M2, plus firesJayBuL and slisadsBuL for the more and share buttons. Several names point at the wrong thing: HK sizes haFnButton, RP sizes hkGeButton, Kang sizes hotVButton, Beretta sizes akNasButton and Btr sizes m240Button. That is a real trap for whoever next adjusts a margin. I'll name each params object after the button it sizes, and each intent after its target class. The fractions, margins and rules stay exactly as they are.

falSaButton gets its layout params twice. The first set has a left margin of 0.0636 of the width at 0.72 of the height. The second has 0.02 and 0.7 and is applied later, so it is the one that takes effect. I'm not changing either block here, because that would move a button on screen. I'll call the second one falSaFinalParams so the override is visible, and whether the first block is needed still needs a separate look.

There are a few small cleanups that keep behaviour the same. The startupSurface local reads "lus" from prefs and is never used, while firedCount reads the same key on the next statement, so it can go. getString already returns a String, so the (String) casts are redundant. getMeasuredWidth already returns an int, so the (int) cast on cm is redundant too. I'm keeping cm itself and the width/90, width/40 and width/25 text-size branches as they are. The comments about joining the share strings and about the margin arithmetic stay valid, since the values don't change.

The application class holds one AdView field named interstitial, but it is built with an ad size and the "YOUR_BANNER_AD_UNIT_ID" unit, and the comment above it already says banner. I'll rename it to banner throughout onCreate, showAd, the delayed attach, resumeAd, pauseAd and destroyAd. The field is package-visible and AdsTest touches it directly, both in the parent assertion and where it swaps in a counting AdView. Those references have to be renamed at the same time or the tests won't compile. Any other direct uses of the field elsewhere in the project probably need the same rename, and I should search for them.

This is a rename-only refactor, so the tests should show that nothing observable moved. The existing AdsTest checks still fit: for every Gun the shared ad view's parent is that screen's ad_rel, and MA's pause, resume and destroy reach the app's ad view. For MA, it would help to pin down that each button id still launches the same activity class, including that share still offers an ACTION_SEND chooser. It would also help to check that the computed layout params still match the current fractions, including that falSaButton ends up with the 0.02 and 0.7 values.